Reading from the expiring cache, or checking an entry for expiry, checks that a key exists and then fetches it in a second step. If the entry disappears between the two, the code can throw a NullPointerException. A read should return the value or null, never crash.

Today both the read path and removeIfExpired call cache.containsKey(key) and then cache.get(key) again to reach first or second. If anything removes the entry between those two calls, get returns null and the field access throws. That could be another thread, if removeIfExpired or remove can run outside the lock the read path appears to hold, which I still need to check. I'd rather not reason about which callers hold which lock. Fetching the Pair once into a local and testing it for null closes the gap in both places and drops a redundant hash lookup. A null value stored under a present key now counts as missing instead of throwing, which is fine.

The expiry rule stays as it is: the entry goes only when second < getTimeMillis(). As the comment says, an entry expiring at 1500 is still returned at 1500 and removed at 1501. Tests should pin exactly that boundary, plus null for a missing key and null for an expired key. If feasible, a test should also show that concurrent remove calls during reads never throw.